OrdersViewModel's constructor property is named `repository`, but it holds an `OrderDetailsUseCase`, not a repository. Anyone reading or constructing the view model is misled about what the dependency is. The property name should match the use case it actually holds.

The view model takes an `OrderDetailsUseCase` through a public `val repository`. The loading coroutine uses it to collect `getOrders()` into an `OrdersFlowCollector`. So the name describes a different architectural layer from the type it holds. I want to rename the property to `orderDetailsUseCase` and update the one call site inside `scope.launch`. Behaviour stays exactly the same. It still sends `OrdersEvent.Error.INSTANCE` first, and it still starts a new collection on every call, as the existing comment says.

Because the property is a public `val` in the primary constructor, renaming it affects more than this class. Callers that pass it as a named argument, such as DI modules, factories or tests, probably need updating. So does any code that reads `viewModel.repository`, for example the collector or UI code, and I will search the project for those. No new test logic is needed. The existing tests should still compile and pass once their named arguments are updated.